The swipe action on the select list does not go back the way SelectActivity.goBack does. It starts the back navigation in a fresh IO-scheduler scope that is not tied to the activity's lifecycle. Swiping should behave exactly like the screen's own back action.

Right now SelectGoBackListener.invoke builds a new CoroutineScope on DefaultIoScheduler and launches SelectActivity$goBack$1 in it through BuildersKt.c, passing a bare numeric flag. That scope belongs to nothing, so the activity's lifecycle never cancels it. The back work probably also runs off the main thread. The class implements raw Function0 and returns Object, which hides what it really produces. The fix is to call this$0.goBack() directly and let the activity decide where and how its back logic runs. I prefer that to swapping in the lifecycle scope here, because that would still copy the activity's launch logic into the listener.

I also type the listener as Function0<Unit> returning Unit.INSTANCE. That fits the other handlers being reworked to call view-model methods instead of building continuation objects. I still need to confirm that goBack is callable from this class and does its own scoping. A test should check that invoking the listener calls goBack exactly once and returns Unit.INSTANCE.